The local variable names in the URL item binding's executeBindings are misleading. The value read from index 2 of styleNavigation's label list is called styleNavigationLebel2Index2, the one from index 1 is styleNavigationLebel2Index1, and the content value from index 1 is styleNavigationContent0Index1. The stray digits suggest indices the code never reads, which makes it easy to wire the wrong value into the colour and text-size adapters. I want the names to say which list and which index each value comes from, matching the other item bindings. Behaviour must stay exactly the same.

Right now executeBindings reads styleNavigation.lebel and styleNavigation.content through getFromList. If a list is null, or an entry is missing from it, the matching local stays null. lebel[2] goes with the active colour into LoyaltyBindingAdapter.setEditTextColor for this.name. lebel[1] goes to AppSheetBindingAdapters.setContentTextSize for this.name, and content[1] goes to the same adapter for this.nameInput. The logic is fine. The trouble is the names. "Lebel2Index1" holds the label at index 1, and "Content0Index1" holds content[1]. The extra "2" and "0" match nothing in the code, so a reader checking which index feeds which adapter has to trust the inline comments over the identifiers. That is the kind of mismatch that lets the colour and size arguments get swapped later.

The fix is a pure rename: styleNavigationLebelIndex1, styleNavigationLebelIndex2 and styleNavigationContentIndex1. Each name gives the list and the position. Neither index in it can be misread. I considered a bigger cleanup, such as folding the reads into a helper or dropping the locals and reading straight from the lists inside the dirty-flag block. That would change the structure in several bindings that are kept parallel. It would also blur the split between the 0x19-style read phase and the 0x11 apply phase, which is the point of the locals. A rename keeps the control flow, the null handling and the (java.lang.Float) null arguments exactly as they are.

The sibling bindings have the same problem under different spellings. LongTextItemBindingImpl uses lebelStyleLebelList…, LatlongItemBindingImpl uses …GetName/…GetName1, and DateItemBindingImpl uses names like styleNavigationGetEtDateTime. Those are being moved to list-and-index names in the same effort, and the remaining item bindings probably need the same pass. For this file, the things to check are the three declarations, the getFromList assignments inside the two null checks, and the three adapter calls. A rename that misses any one of them either fails to compile or leaves a stale name behind. I also need to make sure the new name isn't already declared elsewhere in the method.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. For a given StyleAndNavigation, the name's edit-text colour should get lebel[2], the name's text size lebel[1], and the input's text size content[1]. It should also cover the edge cases: a null styleNavigation, null lists, and lists too short to hold index 1 or 2. In each of those, the adapters should still be called with null for the missing value, and no exception should be thrown.